When a config entry or section comment contains a line break, the generated TOML files break. Only the first comment line gets a `#`, so the following lines come out as bare text that isn't valid TOML. Multi-line comments should be written so every line stays a comment and the files remain parseable.

Right now the writer puts a single `#` before the last section comment and a tab plus `#` before each entry's `e.comment`, then appends the text as it is. If a comment holds `\n`, the text after the break starts a new line with no marker. A reader would try to parse that line as a key or as garbage. The fix is to prefix every continuation line the same way the first line is prefixed. I'll replace each newline with a newline followed by `#` for section comments, and by a tab and `#` for entry comments. That keeps the indentation consistent with the rest of each block. Doing the replacement where the comment is written means the specs don't have to avoid line breaks.

The `#Range:` line and the key line are left as they are. A trailing newline in a comment would produce an empty `#` line, which is still harmless. The test should read both freshly written files and assert that every line is blank, a comment, a section header or a `key = value`.